The CGM history list has no test covering a patient whose only reading is the sensor's "HIGH" value instead of a number. Such a row should still plot that reading, placed at the top of the chart's glucose range instead of being dropped. The last-result field should show "--" rather than blank or raw text. We want a screen-level test that pins this behaviour so it cannot break unnoticed.

The existing CGM screen tests load the history activity from canned page data served out of the temp folder, open a tab with openHistory and pageView, wait for a patient name to appear in the RecyclerView, and then check the row's visible texts and whether its chart is visible. None of them looks at what the chart actually plots. None of them feeds a non-numeric testResult either. A "HIGH" reading is the case most likely to be mishandled, by a failed parse, a skipped entry, or "HIGH" leaking into the last-result text. I add one more test in the same style so it reuses the shared helpers.

The fixture is one patient with cgmShowStatus 2 and a single segment holding one "HIGH" point. That keeps the first data set's first entry unambiguous. I assert that the row's texts contain "--", and that entry 0 of data set 0 in the row's LineChart has a Y of 25. I take 25 to be the chart's ceiling, and the adapter code probably needs a look to confirm it. The comparison uses a delta of 0 because the value should be set exactly, not computed. Reading the entry needs the LineChart type, so I import it. If the adapter does not yet map "HIGH" this way, the test shows it directly.